The type that holds a file group's metadata is still called SessionMessage, with fields like entries_ and name_. That naming hides what the object is: a stored file group with its files and group name. Everyone reading the download, store and subscription code misreads it as a session. The type and its fields should carry names that say what they hold, with behaviour unchanged.

DownloadResultMapper walks each DownloadResult, takes its session, and reads session.entries_ twice. It reads it once for the entry count and once to iterate, counting entries that SharedPrefsFactory.isEligible accepts. The object is really a file-group holder: FileStore stores it under ErrorMessage keys, and the subscription and missing-file logs print its name_ as the group name. I'm renaming the type to FileGroupHolder, entries_ to files and name_ to groupName. This is a pure rename. Adding a wrapper or alias would leave two names for one thing.

Every user has to move in the same step or the build breaks. That covers DownloadResult's fields and constructor, the FileStore interface and MigratingFileStore, SharedFileGroups.describeSession, SwitchingAsyncTask, TaskDispatcher2's default-instance fallback, SubscribeCallback, DispatchingFunction2 and ChainedFunction. Other users probably exist and still need a search. Nothing in the mapper's logic changes. The count still comes from the list size, the eligible count still can't exceed it, and the local variable can keep the name session. Existing tests should keep passing as they are. The one worth pinning down is that the mapper reports the total and eligible file counts correctly, for example 5 and 2.